The sticker expressions coroutine lambdas refer to the generic `Continuation` type bare, with no type argument, in constructor parameters and casts. Code written that way doesn't compile cleanly in Kotlin, and that blocks the view-model code from building. Every place that names `Continuation` should give it a proper type argument, and runtime behaviour must stay exactly the same.

In this flatMapLatest lambda the constructor's `completion` parameter is typed as bare `Continuation?`. The `invoke(stateFlow, pair, completion)` override casts its `Any?` argument to `Continuation?` before building a fresh instance, setting `flowCollector` and `currentValue`, and calling `invokeSuspend(Unit.INSTANCE)`. Kotlin requires a type argument on a generic class in a type position, so both spots are errors. The nearby lambdas share the same problem in their `create` overrides, and one has a raw `Pair2` cast.

The real element type isn't known here, and everything downstream treats the value as opaque. So I'll use the star projection, `Continuation<*>?`, in the constructor and in the cast. A concrete type such as `Continuation<Any?>` would force unchecked casts for no gain. The star projection only affects type checking, so runtime behaviour stays as it is. This class needs no `create` change, but the sibling lambdas need the same treatment. A test should confirm that `invoke` still builds a new instance carrying both values and that the module compiles.